When the add-sync screen is recreated, for example after a rotation or after the system reclaims it in the background, it opens the QR scanner again. The user loses the code they already scanned and any folder browser they were using. A recreated screen should keep the scanned code and the folder browser it had, and start a new scan only the first time it is created.

Right now AddSyncAcitvity.onCreate sets up the QR text view and then always builds an Intent for ScanQRCodeActivity and calls startActivityForResult with SCAN_QR_CODE. It never checks savedInstanceState. So every recreation triggers a fresh scan, and the activity also forgets mQrcode, which is only set from the scan result. If the folder browser was already showing, the framework restores the fragment, but the scanner opens over it, and when a folder is chosen there is no code to import.

The fix is to return early from onCreate when savedInstanceState is non-null, read mQrcode back from the bundle, and write it out in onSaveInstanceState under a namespaced key. I don't re-add the browser fragment by hand, because the fragment manager already restores it. On the browser side, I'm also saving the button and status texts so the restored fragment shows them.

One edge case is recreation while the scanner is still open. mQrcode is then null, and the scan result should still come back through onActivityResult. That code path still needs a look. A test should rotate after a scan and check that no second scan starts, that the browser stays, and that choosing a folder imports the original code.